The recovery service's notification, tracking and APN-recovery paths each take the request session as a RecoverySession. The MobileDataRecovery value object now holds its request context as a LabeledMessage, so the two disagree on what a session is. The service should accept and pass along that same request context type throughout. Callers can then hand one object through the whole recovery flow without converting it.

Right now MobileDataRecoveryService declares a session parameter of type RecoverySession in five places. These are the result-notification method, the method that builds a RecoveryProgressTracker, the monitoring loop that watches readOnlyState, and the two APN recovery steps, one of which takes an ApnOperation. Meanwhile MobileDataRecovery is moving its requestContext field to LabeledMessage and renaming diagnosticResult to result. If the service keeps the old type, the context it threads through no longer matches the one stored in the result object. The fix is to retype the session parameter to LabeledMessage in all five signatures. I'm not wrapping or converting at the boundary, because that would leave two parallel notions of a session.

The method bodies mostly just forward session onward. I still need to check that every member they call on it exists on LabeledMessage. Call sites that build or pass a RecoverySession also need a look: they should hand in a LabeledMessage, unless RecoverySession turns out to be assignable to it. The service's own diagnosticResult parameter keeps its name; only the value object's field is renamed. A test should build a MobileDataRecovery from a LabeledMessage and check equals, hashCode and the new toString text. It should also drive a recovery run to the notification step and confirm the same session object arrives there.